During reception by LPN, only box barcodes are taken from the scanner, and products can only be counted by their RFID tags. Products that carry no tag cannot be counted at all. When an operator scans a tagged product's barcode by mistake, nothing tells them, so the scan is silently dropped. Barcode scans of non-RFID products should count a unit each time. Barcode scans of RFID products should show a clear error. An operator who miscounts also needs to be able to open a box, see each product's received and pending quantities, and take one unit out.

Right now `onBarcodeListened` checks `Application.BARCODE_INFO.isPackage` and adds the barcode as an LPN. Every other scan is dropped without any message. Products reach the boxes only through `onEpcListened`. That method writes the EPC to the text log and then returns early if the activity is destroyed, if the EPC is already stored in the package EPC table, or if it is a package tag. Otherwise it calls `manager.addProductInPackage` and updates the box lines. The box list is a plain `ArrayAdapter` of strings. Nothing keeps the `ItemToReceive` objects behind those rows, so tapping a row has no object to act on.

For barcodes I want to reuse the tag counting path instead of writing a second one. I'll move the body of `onEpcListened` into a private `read(String epc)` and send barcode reads through it as the pseudo-EPC "BARCODE" + barcode. `Application.EPC_INFO.getProductInfo` probably already resolves that form, and the manager can store it like a tag. The dedup check has to be skipped for pseudo-EPCs, because a barcode can legitimately be scanned once per unit while a tag counts only once. Before any of that, the barcode handler returns on null, empty, or a destroyed activity. A package barcode still goes to `addLpn`. If the product resolves and `manager.isRFIDProduct` says it is RFID, I show `R.string.lpn_reception_rfid_product_barcode` and count nothing. Counting it would let a tagged item be counted twice, once by barcode and once by tag. Everything else goes to `read`. The `isActivityDestroyed` check moves out of `read` into the two callers.

Taking a unit out needs the boxes behind the rows. `reloadBoxes` already builds a `List<ItemToReceive>`, so I'll store it in a `boxes` field inside the same `runOnUiThread` block that refills the adapter. That keeps the positions in step with the adapter. Tapping a row opens a dialog that lists `getItemsToReceiveProductDetail(box.getDescription())`, formatted with received and pending counts. Picking a product asks for confirmation. Then I find the detail line from `getAllItemsDetailFromPackages` that matches the box id and product and has a quantity read above zero. I also find one read in `getProductsInPackage()` for that product. With both, I remove the read from the manager, delete its row through `OutboundDespatchNotePackageEpcRepository`, decrement the line, persist it with `updateOutboundDespatchNotePackageDetail`, and reload. If there is no line, or no matching read, nothing happens, so counts cannot go negative.

One thing still needs a look. Any read held for that product id is removed, not necessarily one that was counted in this particular box. When the same product is in two boxes this probably doesn't matter for the totals, but I should check it.

Deleting a read row creates a new problem. `updateOutboundDespatchNotePackageEpc` in the manager assigns ids as the row count plus one, so after a delete the next insert could reuse an id that is still taken. The manager has to keep advancing the index while `findById(index + 1)` finds a row. That change belongs in the manager, not in the activity.

The test should define two products whose codes are their own barcodes, one with an RFID model and one without, and add a third box item so LPN-2 holds the non-RFID product. It should check that scanning the RFID barcode shows the error dialog and changes no count. It should check that scanning the non-RFID barcode increments its line on every scan, and that tags are still counted once. It should tap a box, pick a product, confirm, and assert that the line count drops by one and the stored read disappears. A later tag read should then get a free id, and the upload at the end should still go through.